Several click handlers have names that do not match what they do. The pitch-plus button on the speed screen is handled by a class named as a speed increment. Handler names should describe their real behavior so the code stays easy to follow, with nothing changing for users.

In SpeedActivity, the pitchPlusButton view gets a SpeedIncrementClickListener, while speedMinusButton gets SpeedDecrementClickListener. Anyone reading the wiring would assume the plus button changes speed, but it is the pitch control. The listener holds a SpeedActivity reference and probably steps the pitch value. The name is the only thing wrong, so I rename the class to PitchIncrementClickListener and keep its body and constructor signature as they are. I do not add a second class or move logic into a lambda. The same cleanup applies elsewhere: generic names like BackClickListener2, BackOnDismissListener2, TrimEndClickListener and TrimRangeClickListener become screen-specific names in the mute, mix-preview and video-to-audio screens.

Every import and constructor call of the old name has to be updated, including any in files I haven't opened yet. Otherwise the build breaks. SpeedDecrementClickListener keeps its name here, and I should check separately whether that name is accurate. Behavior must not change, so a test should check that tapping pitchPlusButton still makes the same pitch adjustment it does today, and that the project compiles with no leftover references to the old class.